The touch demo view crashes with a NullPointerException if it is drawn, hit-tested or sent a touch-up before its sprite (or font) has been set up. The view should tolerate these early calls: it should draw nothing, report no hit, and ignore the release.

Right now the draw method unconditionally calls font.drawText with sprite.getAnimationIndex(). The contains method calls sprite.boundingBox.intersects(v2) directly. The ACTION_UP branch of the touch handler calls sprite.playAnimation(5). Each of these dereferences a field that can probably still be null when the GL surface or input events arrive ahead of the sprite and font being loaded. The result is an NPE on the render or UI thread.

I could add a single early return at the top of draw and at the top of the touch handler. But draw also runs updateSprite, and the touch handler sets touching = false, and I don't want to skip those. So I'll guard each dereference locally. Drawing the text needs both sprite and font to be non-null. contains returns false when there is no sprite. ACTION_UP still clears touching but skips playAnimation when there is no sprite. updateSprite and the other touch cases probably dereference sprite too, and they still need a look. A test should call draw, contains and an ACTION_UP event on a view whose sprite is null and check that none of them throws.